The calendar events list screen uses opaque parameter names. The record-list refresh method takes a boolean called `z`, and the activity-result handler takes `i`, `i2` and `intent`. To follow the request-code branches for 10, 16, 21, 25 and 27, or to see when the screen closes itself, a reader has to work out what each letter means. The table report header-building code has the same problem with a loop variable called `obj`. These names should say what the values are, so the code can be maintained safely. Behaviour must stay exactly the same.

Today `updateRecordList(z: Boolean)` reads the view model's report groups and finds the events for the selected date. When that list is empty and `z` is true, it calls `finish()` and then still shows the no-records text view. The KDoc already explains the flag in words: it is true after returning from a record action, when an empty group should close the screen rather than show the empty message. So `finishIfEmpty` describes it well, and I will update the comment to use the same name. `onActivityResult(i, i2, intent)` passes `i` to the same-window popup handler. It branches on `i` being 10, 16, or one of 21, 25, 27, and compares `i2` with `Activity.RESULT_OK`. These are the standard `requestCode` and `resultCode` of the overridden Android method, so I will use those names.

I am only renaming. The numeric request codes could be turned into named constants, which would read better. But that would mean guessing what each code stands for across the codebase, and it would go beyond a naming cleanup. I will leave the literals and just make the parameter names clear. Kotlin allows renaming override parameters. It warns about the name mismatch at the override itself, since callers using named arguments could be affected, and matching the superclass's `requestCode`/`resultCode` probably removes any such warning rather than causing one.

In the table report fragment, the header iteration over `columnWithAction` holds a mix of `ZCAction` and `ZCColumn` items. Hidden columns are removed through an iterator, and then a header view is inflated for each remaining item. `obj` says nothing about what it holds. `headerItem` fits both loops, and the smart casts (`is ZCColumn`, `is ZCAction`) keep working because only the name changes. The `val column = headerItem` alias stays as it is.

What I need to check is that every use is renamed within its scope. That covers the `finish()` guard, each `requestCode` comparison including the 21/25/27 branch and the nested `resultCode == RESULT_OK` checks, and the arguments passed to `super.onActivityResult` and `handleSameWindowPopupResult`. I should also make sure no name collides with other locals. No new logic means no new behaviour to test. Existing coverage, if any exists, should still show these results: request code 10 with an empty date group finishes the activity, 16 reloads and sets RESULT_OK, and 21/25/27 reload unless the open-URL was cancelled. For the table, hidden columns should still be skipped in header construction.